Several Robolectric tests (the photos, albums and trash tab tests and the start test) each repeat the same setup. They place the same three photos and one video, then start the program the way the launcher does and step from the welcome screen to Home. The copies already differ slightly: only one of them checks that the welcome screen really goes on to Home. The test host should offer this start-up and sample media once, so every test starts the same way. It should also support starting from another app's intent.

Today each test builds the launch intent itself from the package manager and creates WelcomeActivity with it. It takes the next started activity from the shadow and builds HomeActivity from that, then calls ProgramHost.settle(). Only StartTest asserts that the next activity is HomeActivity. The others pass the intent on blindly, so a welcome screen that stopped forwarding would show up as a confusing failure further down. Three of the tests also place the same media: a.jpg and b.jpg in DCIM/Camera, c.jpg in Pictures/Trips, and Movies/d.mp4. StartTest uses a different layout.

I'll put two static helpers in ProgramHost. One starts Home and always asserts the hop from WelcomeActivity to HomeActivity before building Home and settling. The other places the shared media. The start helper takes an Intent. When it is null, the helper uses the launcher intent. Otherwise it passes that intent to WelcomeActivity, so later tests can act as another app opening the welcome screen. That seems better than a launcher-only helper plus a second near-copy. StartTest keeps its own photo and video calls, because its files and paths differ from the shared set. It still uses the start helper.

Each test can then drop its imports of Context, Intent, ApplicationProvider, WelcomeActivity, and Robolectric and shadowOf where they are no longer used. AlbumsTabTest keeps Intent for other uses. ProgramHost gains assertEquals and the two activity imports. Because the assertion now runs in every test, a hand-off to the wrong activity fails right away at start-up with a clear message, while no hand-off at all fails there on a null intent.